Backup files get names built from a timestamp that contains colons, but shared storage does not accept colons in file names, so exporting a backup there can fail. Backup file names should carry no colons and still end in ".backup".

Right now getNewFilename formats the current time with the pattern "yyyy-MM-dd_HH:mm:ss", so every exported backup file name contains colons. Shared storage rejects colons in file names, so writing there probably fails. Swapping the time separator for dashes gives "yyyy-MM-dd_HH-mm-ss". That keeps the name readable and keeps it sortable by time. I prefer it to stripping characters after formatting, because the fix then sits in the one place that builds the name. While I'm in the import path, I also notice the BufferedReader there is never closed after reading the first line. I close it right after readLine, before restoring.

A test in the sync flow should take the first entry from BackupService's getBackupFiles and assert that its name ends in ".backup" and contains no ":". Separately, BackupService shares backupData across the preference backup, the file backup and the restore. So those paths get synchronized so they don't work on backupData at the same time.